This card's overflow button keeps its own copy of the "more" icon and its dropdown with "Share" and "Not interested". The vertical event card already has the same button and menu. Keeping two copies lets their look and behaviour drift apart, and any fix to one has to be repeated by hand in the other. I want this card's overflow button and menu to be the very same one the vertical card uses. Tapping it should still report the overflow click and open the menu, and the two entries should still share the event or mark it as not interesting.

Right now this file's private `OverflowIconBody` draws a text element and then a `Box`. The `Box` holds a `SimpleIcon` that is clickable with an unbounded ripple, plus a material `DropdownMenu`. The open/closed state is a local `isExpanded` that starts false. Tapping the icon calls `overflowListener.onOverflowMenuClick()` and opens the menu. The two `DropdownMenuItem`s call `listener.onShareClick(model)` and `overflowListener.onDislikeEventClick(model)`, and each one closes the menu. The vertical card has its own `OverflowIconBody` that takes an overflow click callback, a dislike callback, a share callback and the model. That is the same job done twice.

I'll make the vertical card's `OverflowIconBody` `internal` instead of `private`, import it here, and replace the whole `Box` block with one call to it. I'll pass `overflowListener::onOverflowMenuClick`, `overflowListener::onDislikeEventClick`, `listener::onShareClick` and `model`. Method references fit that signature, so I don't need wrapper lambdas. I could move the menu into a new shared file instead, but it would have exactly one extra caller. Widening the visibility of the existing composable is the smaller step. The text element before it stays as it is.

Both functions are named `OverflowIconBody`, so I need to check that the call resolves to the imported one and does not recurse into the local function. The parameter lists differ, so overload resolution should pick the vertical card's version. `model` probably needs to be an `EventCardModel` for that to type-check. I also need to check that the vertical implementation does what this one did: it calls the overflow callback when the icon is tapped, and it closes the menu after either item is chosen. If it doesn't, this card's behaviour changes quietly. Once the block is gone, `Box`, `DropdownMenu`, `DropdownMenuItem`, `mutableStateOf`, `getValue` and `setValue` are no longer used here and their imports can go. `clickable`, `MutableInteractionSource` and `ripple` are probably still used elsewhere in this file, so I'll leave those imports alone.

A UI test for this card should check four things. Tapping the overflow icon triggers `onOverflowMenuClick` and shows both "Share" and "Not interested". Choosing "Share" calls `onShareClick` with this card's model. Choosing "Not interested" calls `onDislikeEventClick` with the same model. The menu closes after either choice.